When a user refuses Instagram sign-in, or the token exchange fails, the sign-in screen still reports a successful connection. The caller then behaves as if the user were connected. The result should say "connected" only when a token was actually stored. That way a refused sign-in leaves the My feed page showing its sign-in button.

Right now the background exchange's completion step dismisses the progress dialog and then unconditionally calls setResult(RESULT_CONNECTED) before finish(). A comment even admits this happens whether or not a token was stored. A redirect carrying error=access_denied, or a failed code exchange, therefore looks like success to InstagramActivity's onActivityResult. The simplest reliable signal is the stored token itself. I can check InstagramPrefsHelper.getOauthToken with TextUtils.isEmpty and return RESULT_NOT_CONNECTED when it is empty. That is better than threading a success flag through every failure path of the exchange. It covers refusal, network errors and parse errors alike. The class doc should say so too.

I should probably also check that TextUtils is imported and that RESULT_NOT_CONNECTED already exists. A test should drive the WebView client with a callback URL carrying an error. It should assert that the result is RESULT_NOT_CONNECTED and that MyInstagramFragment's ViewSwitcher stays on the sign-in child. The existing happy-path test should assert RESULT_CONNECTED from the real result code instead of passing the constant in directly.